In the tone-adjustment panel, when the current session has no tone changes but a tone edit was applied and kept earlier, the reset or apply path skips replacing the stored step. That earlier tone edit then lingers when it should be cleared. The panel should handle the case where only the stored step carries edits.

Right now the block that clears `stepStacker` and builds a fresh `ToneEditStep(7, resetInfo)` runs only when `hasToneEdits(currentStep.toneEditInfo)` is true. If the user leaves the panel with every slider at neutral, nothing happens. But the activity may still hold a type-7 step from an earlier session that does carry tone edits. It is probably never overwritten, so the old adjustment survives even though the panel now shows none.

I'll fetch the stored step with `activity.peekStep(7)`, cast it to `ToneEditStep`, and also enter the branch when that step is non-null and has tone edits. This reuses the existing reset path rather than adding a separate removal call whose behaviour I'd still need to check. The null check covers the case where nothing is stored. A test should cover three cases: with a neutral current step and an edited stored step, the stored step gets replaced; with both neutral, the branch is skipped; and with nothing stored, there is no crash.